The file upload dialog calls into helpers with unclear names for lazy view-model creation, dialog setup and dismissal, reading the failure out of a Result, and finding child views. Its imports of AIBrowserBookmark and FileChat still point at the old goatchat model package, while neighbouring fragments already use the bridelin one. The dialog should express the same behaviour through the standard Kotlin and AndroidX APIs and compile against the current model package. Behaviour must not change: upload on create, open the file chat on success, show the error card on failure.

Right now FileUploadDialogFragment builds its view model with f0_2.h(1, new ViewModelInitializer(this)). In onCreate it calls o0 with the AIFileUpload dialog theme and then n0(false). It calls j0() when no file_uri argument is present, and k0(false, false) after a successful upload. After a failure, a tap on the root also leads to k0(false, false). It gets the failure with Result.a(value) and finds every view in onViewCreated through ViewFinder.findChildViewById. None of these names says what it does. The comments have to explain each one, and they talk about "k0(false, false)" as though that were meaningful.

The underlying need is that the model classes now live under plus.adaptive.bridelin. The sibling fragments, AiFileViewerFragment and AIBrowserPageFragment, are moving their imports and their Lazy/Result usage to the standard APIs in the same pass. If this file keeps importing plus.adaptive.goatchat.data.model.browser it probably stops compiling. The R import stays on plus.adaptive.goatchat.R, as it does in the siblings, so I leave it.

For each unclear call I use the real API that matches how the surrounding code and comments use it. The lazy helper with argument 1 becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), the same choice the siblings make. The theme call becomes setStyle(DialogFragment.STYLE_NORMAL, theme), and n0(false) becomes setCancelable(false). The dialog has to stay up while the upload runs and close only through code or a tap on the root after a failure, so that reading fits. Both j0() and k0(false, false) become dismiss(). With two false flags this is most likely the plain, non-state-loss dismissal, but I want to check that, because dismissAllowingStateLoss would be the other candidate. Result.a(value) becomes an explicit check: if value is a Result.Failure I take its exception field, otherwise null. That keeps the later instanceof ApiException test working the same way. ViewFinder becomes androidx.viewbinding.ViewBindings, whose findChildViewById has the same (View, int) shape. I would rather do this than add local wrappers with nicer names, which would only hide the same calls again.

There are edge cases to check. The dialog calls dismiss() from onCreate when file_uri is missing, before any dialog is showing, so I need to confirm that path still removes the fragment cleanly. The success path must still call dismiss() even when listener is null, which the existing comment promises. In the failure path the click on the root is bound before root2 becomes visible, and the exception stays null for a success value that somehow arrives there. The nested lookups in onViewCreated keep their order, so the id reported for a missing view does not change. I also update the comments that mention k0 and j0 so they describe dismiss().

Elsewhere, the wearable.data.ViewFinder, f0_2 and old model imports go away. DialogFragment, LazyKt and LazyThreadSafetyMode are needed. The listener code in the success branch uses AIBrowserBookmark and FileChat, so it must resolve against the bridelin types. AIAssistantFragment.openFileChat probably needs to take those types too.

A test should pin down several behaviours. The view model is created once, on first access. Without file_uri, no upload starts and the dialog is dismissed. On success the listener's openFileChat gets the bookmark and chat, and the dialog is then dismissed. On failure the error card becomes visible, a tap on the root dismisses, and the title and subtitle differ between an ApiException and any other exception. The dialog is also not cancelable by back press or an outside tap.